On the acquire-customer video list, a failed "load more" leaves the page counter pointing at an earlier page, so the next attempt asks for the wrong page, probably repeating videos already shown. Separately, the fragment can crash with an EventBus error when it is set up again while still registered. Both should be fixed.

Today setLoadFailed decrements mCurrentPage whenever it is above FIRST_PAGE, then completes the refresh with load-more enabled and hides the empty view. That only makes sense if the counter was advanced before the request went out. I need to check where mCurrentPage is incremented. If it only moves forward after a successful load, which I think is likely, the decrement winds it back one page too far, and the retry fetches a page that is already in the adapter. Keeping the counter on the failed page means the next load-more asks for that same page again. The first-page branch stays as it is. A test should fail page two, trigger load-more, and check that page two is requested and no items are duplicated.

On the EventBus side, onActivityCreated registers the fragment every time it runs, but the only unregister is in onDestroy. If the fragment's view is rebuilt without being destroyed, for example inside a pager, the second register call throws. I could move the registration to another lifecycle callback, but that would break the pairing with onDestroy. A better fix is to check isRegistered before calling register, which leaves the pairing intact. A test should run onActivityCreated twice and confirm it does not throw.